The chip e-money "balance updated" success screen does not build against the current base and shared modules. Its amount-formatting and navigation imports point at modules the project no longer uses, and the success-screen hooks it overrides no longer match what the base success activity expects. It should compile again and show the same animation, title, subtitle and home button as before.

The activity currently pulls showAmount from app.module.common.format and RechargeViewModel from app.module.main.navigation. It overrides four properties on BaseSuccessActivity: lottieAssetName, titleText, a nullable descriptionText and backButtonAction. The base success contract is probably now expressed as functions: getAnimationFile, getTitleText, getDescription and getPrimaryAction. That would leave these property overrides overriding nothing. I'll confirm against BaseSuccessActivity.

The fix is to re-point the imports. RechargeViewModel now comes from lib.core.base.navigation. For the formatter I import com.ixrozo.common.extension.setCurrencyText under the alias showAmount, so existing call sites in the file keep working without being renamed. The four overrides become function overrides with the same values: the payment-success lottie file, the two update-balance strings, and the go-to-home label wired to onBackPressed. I'm making the description non-null, which is fine since a string is always returned. I also need to check that setCurrencyText really has the signature the old showAmount call sites use. onBackPressed keeps its override that skips super and starts home, so the button still leads home.

A test should launch the screen and check that the title, subtitle and button label match those resources. Pressing the button should open home rather than return to the previous screen.